In SimulationMgr, one simulation hotkey action is a class named SimulationMgrClosure32. The name gives no hint of what the action does, so anyone reading the registration list or the class file can't tell its purpose. It should carry a descriptive name that matches its sibling actions.

SimulationMgr registers a series of PrivateHotkeyAction subclasses through addAction. Most have meaningful names like FarmDisconnectAction, ResubscribeSelectedAction and RerateRefreshAction. The odd one out is SimulationMgrClosure32, and its numbered name is unclear. I'm renaming the class, its constructor, and its file to ExchangeResubscribeAction. Judging by the new name, it probably resubscribes per exchange, and it sits next to ResubscribeSelectedAction in the list. The registration in SimulationMgr then has to construct the new name. This is purely a rename. The constructor still takes the parent SimulationMgr and the command string, and the registration passes the same arguments as before, in the same position in the list.

The description string "Remove Current News Item" is shared with ResubscribeSelectedAction and doesn't seem to fit a resubscribe action. I'm leaving it alone here, but it probably deserves a separate look. I still need to search the project for any other reference to SimulationMgrClosure32 so nothing breaks at compile time. No behaviour test is needed. Compiling cleanly and checking that the hotkey is still registered is enough.